Tapping "Profile" in the main menu shows the user's own profile inside MainActivity's section area. It does not open the full profile screen that other users' profiles use. From there, editing the profile and coming back does not clearly refresh the header with the new photo. The menu item should open the same standalone profile screen for the current user, with the "View friends" button. After the user saves a new name and photo in the editor and returns, the header should show both the new name and the new photo. Users expect their edits to appear at once.

Right now the R.id.action_profile case in MainActivity builds a ProfileFragment and gives it a "profileUserID" argument set to IBCache.getOwnID(). It then calls showSection on it. So the user's own profile is embedded in the main activity. Other profiles go through ExtraProfileActivity, which has the edit-profile menu and the result handling for EditProfileActivity. That splits the flow: the own-profile view reached from the menu cannot edit or reload the same way. I want the menu item to start ExtraProfileActivity with the "profileUserID" extra set to the own ID. That is simpler than teaching the fragment inside MainActivity about edit results.

The test editProfileSavesTheNameAndPhotoAndOpensCountryAndBaby has to follow this. Right now it idles after the menu click and reads the friend button from the header in main. Instead it should take the next started activity and check that its extra equals amy.id. It should then open ExtraProfileActivity with that exact intent, not with a hand-built one, and check "View friends" on that header.

To prove the photo really reloads, I set up an old photo first: upload one and call InstaBAPI.updateUser with it. Then I wait for the header's profile_profileImageView to hold a BitmapDrawable before editing. After the editor returns and the name reads "Amy Lee", I wait for a bitmap 600 pixels wide. That width probably matches the new photo the test picks in the editor, which I still need to confirm. The ImageView is read after the reload, because the header may be rebuilt. I use waitFor and not a single assertion, since the images load asynchronously.